The code that builds the order-details invoice state uses local names that contradict the order fields they hold. The subtotal is held in a variable called deliveryFees. The delivery fees are held in walletAmount. The picked-up flag is called paid, and the nearby comment talks about a missing isPaid. Anyone reading or changing the invoice mapping is likely to misread which amount goes where and could introduce a real bug. The names and the comment should describe the values they carry. What the screen shows must stay exactly the same.

When the order loads, the collector reads several fields from orderDto and narrows each to a float, with a missing value counting as 0. It reads subTotal, discount, the promo amount, deliveryFees, total, isPickedUp and wallet, then passes them into OrderDetailsInvoiceUiState. The values already land in the right argument slots. The problem is the naming. orderDto.subTotal is read into fees and then deliveryFees. orderDto.deliveryFees becomes wallet and then walletAmount. orderDto.wallet becomes points. orderDto.isPickedUp becomes paid and bl. The comment claims that a missing isPaid means unpaid, but no paid field is involved at all.

One option the code seems to invite is to reorder the constructor arguments so they match the current names. That would swap subtotal, delivery fees and wallet on screen, which is wrong. The values are correct and only the labels lie, so I rename the locals to follow their source fields: subTotalValue and subTotal, deliveryFeesValue and deliveryFees, pickedUp and isPickedUp, and wallet. I leave the argument order untouched. I also rewrite the comment to match what the code does. A missing isPickedUp counts as not picked up, and the invoice receives the negation, which probably lets it show the delivery fees for an order that is not picked up. The meaning of that flag is an inference, so I should confirm it against OrderDetailsInvoiceUiState's parameter before wording the comment.

The null handling stays as it is. Each Double except the promo amount defaults to 0.0 before narrowing, while the promo amount is narrowed first and only then defaulted through AppUtils.floatOrZero, and the float-precision comment still applies. The pickup flag defaults to false, so the invoice gets true and the later copy$default call gets false. That second call also reads the flag and needs the new name pickedUp in place of paid. No other references in this method should remain on the old names.

Because nothing behavioural changes, a test should pin down the mapping so that a future edit cannot silently swap fields. Given an order with distinct subtotal, discount, promo, delivery fees, total and wallet values, the invoice state should hold each in its own slot. With isPickedUp null or false, the invoice flag should be true and the state's pickup argument false. With isPickedUp true, both should flip.